Resumed downloads in HttpUtils are broken. When download is called with resume set, the existing file is opened for appending, but the server is never told where the file left off. It sends the whole body again, and that body is tacked onto the partial file, which corrupts it. Progress callbacks (onLoading) also fire on the background download thread, so UI code that updates views from them misbehaves. Resume should continue from the end of the file whenever the server supports it. Progress should reach callers on the main thread.

Today download opens the connection, then builds a FileOutputStream with append equal to resume and copies conn.getInputStream() into it. No Range header is sent, so the response is always the full resource. With resume on, the file ends up holding the old bytes followed by the complete new body. Separately, copy calls callBack.onLoading(count, current) right inside its read loop, which runs on whatever thread run executes the request on. That is probably a worker thread, since mHandler exists for posting back to the main looper.

For resume, I read file.length() before opening the stream. If resume is set and the length is positive, I send a Range request starting at that byte. Servers can ignore Range and answer 200 with the whole body, so I only append when the response code is HTTP_PARTIAL; otherwise I truncate and start over. That makes the outcome correct whichever way the server answers. With 206, getContentLength is the size of the remaining part, so the count given to progress covers only the remaining bytes. I keep that as it is. I open the input stream before the output file, so if creating the FileOutputStream fails I close the input stream before rethrowing, rather than leaking it.

For progress, mHandler is an instance field and copy looks like a static helper, so I add a static main-looper handler. I capture count and current into final locals and post onLoading through that handler. Tests should cover three cases: a 206 response appends, a 200 response overwrites, and onLoading runs on the main looper with the values captured at the moment each chunk is written.